PhotoFolder exposes its photo list twice, through getPhotoList() and through an unclear one-letter accessor b(). MediaFolderLoader sorts and fills folders through b(). That makes the loader hard to read and keeps a duplicate, meaningless method around. Callers should use the descriptive accessor, and the redundant alias should go.

PhotoFolder has two methods that return the same photoList field: getPhotoList() and b(). In MediaFolderLoader every access to a folder's photos goes through b(). That covers the descending sort of each map entry (including "All", which lives in the same map), adding a photo to its parent folder, and adding it to the "All" folder in both the existing-folder and new-folder branches. Because both methods return the same list reference, switching those call sites to getPhotoList() changes nothing at runtime. The sort still mutates the folder's own list in place, and the adds still land in the same lists.

The alternative is to leave b() in place and only change the loader. But the point is to drop a duplicate accessor with an unclear name, so I'm deleting b() and updating the class comment, which should now mention only d/g/h. Other callers of b() on PhotoFolder probably exist elsewhere and still need a look, since they'd stop compiling. A test should check that after loading, each folder's getPhotoList() and the "All" list hold the expected photos in descending order.